The XMPP connection does not follow the Barry ID. Storing a new Barry ID in settings should sign the app in under that ID. Clearing it should sign the app out. Today the service only connects when it is created, or when something calls connect on it directly. After a user clears their Barry ID, the app can stay signed in under the old ID and keep sending scanned barcodes to a desktop that is no longer linked. After the ID is cleared, the app should stop delivering barcodes to that desktop, and the barcodes should stay marked as unsent.

At present XMPPService calls connect() only in onCreate. Anything that changes the Barry ID later has to prod the service by hand. The test helper connectApp shows this: it sets the ID first, launches the list, and then calls service.connect() itself to get to XMPP_CONNECTED. The settings screen stores and clears the ID through Prefs, and nothing tells the service about it. Clearing the ID therefore leaves the live connection, and the desktop session it was talking to, in place.

I am making the service listen for preference changes. It will register as an OnSharedPreferenceChangeListener on the default SharedPreferences in onCreate and unregister in onDestroy. It will call connect() whenever the changed key is the Barry ID key. To avoid matching on a bare "barryID" string in two places, I am moving that key into a constant on Prefs and using it in barryID() and setBarryID(). The other option is to have the settings screen call into the service after it edits the ID. That ties the UI to the service's lifecycle, and every other writer of the ID would have to remember the same call. Listening on the preference covers all writers. connect() probably already reads the current ID and tears down any existing connection, so an empty ID should end up signed out; I still need to check that.

The tests change to match. connectApp now sets the ID after the service is available and then simply waits for XMPP_CONNECTED, instead of calling connect() itself. That checks that the preference alone drives sign-in. I am moving the desktop sign-in out of the account-creation helper into its own signInDesktop method, so the settings test can bring up a desktop for the ID the settings flow obtained.

The settings test should pin down the whole round trip. It stores a movie barcode, gets an ID through settings, waits for XMPP_CONNECTED, and signs in a desktop under that ID. After clearing the ID it waits for XMPP_DISCONNECTED. It then selects the row and presses send. After a short pause the desktop must have received nothing, and the barcode must not be marked sent.